The warden list-item binding does not build against the rest of the app. It imports a text adapter and a click helper from packages named w0 and xa, looks up view ids through R.ViewIds, and calls an unclear M() method, none of which match what the project really uses. It also lacks a field-change hook the data-binding base expects. Sibling bindings are in the same state. The binding should compile against the standard data-binding text adapter, the app's own click listener and normal R.id lookups. Card clicks and text binding must keep working exactly as they do now.

Today WardenItemBinding binds a HostelStudentItem into four TextViews through TextBindingAdapter.bindText from a package called w0. It implements ClickHandler.ClickCallback from a package called xa and builds a ClickHandler with itself and id 1 in the constructor. executeBindings attaches that handler to cardItem. When the card is tapped, handleClick reads the item and the handler at click time and does nothing if no handler is set. The static sViewsWithIds table and the dataBinding root tag both go through R.ViewIds. setVariable marks the dirty flags and then calls M() before requestRebind.

The problem is that these names do not line up with the project. The app's click listener lives in app.callback as ClickListenerImpl, and its callback method is onClick. ItemTitleBinding is being moved to the same type and method, so the callback name needs to be one name across the bindings. Generated resource ids live on R.id, not R.ViewIds. The base binding's change notification is notifyChange(), so M() is probably meant to be that call. The class also does not override onFieldChange, which ViewDataBinding declares abstract, so the class cannot be concrete until it does.

For text I could keep a project-local adapter, as ItemTitleBinding did with app.adapters.TextBindingAdapter. But androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, and the other bindings I am touching, TechnicalSanctionBinding4 and AdministrativeSanctionBinding2, are moving to it. Using one adapter everywhere keeps the bindings consistent. So each bindText call becomes setText with the same view and value, still guarded by itemFlags being non-zero. For clicks I keep the existing shape: a final field built once in the constructor with this and id 1, attached in executeBindings. The class now implements the callback nested in ClickListenerImpl, as ItemTitleBinding does, and handleClick becomes onClick with its body unchanged.

onFieldChange can return false. This binding observes no observable fields; its two variables are plain values set through setVariable, which already marks dirty flags 1 and 2 and requests a rebind. Returning false means a field change never forces a rebind, which matches the current behaviour. The javadoc that names ClickCallback and handleClick should be updated too, so it does not point readers at names that no longer exist.

Edge cases stay where they were. A null handler at click time still means the tap is ignored. The item is still read at click time, so the latest value set is used. Unknown variable ids still make setVariable return false. The comment about the click listener needing to exist before the first executeBindings still holds, because construction happens before invalidateAll. The other bindings with the same R.ViewIds, w0 and M() usages need the same treatment, and anything else still implementing the old ClickCallback or handleClick will need a look.

A test should inflate the binding, set an item and a handler, and check that the four TextViews show the item's hostel id, warden name, student name and detail. Tapping cardItem should call the handler with that item. With no handler set, a tap should do nothing and throw nothing. Setting either variable should lead to a rebind, and an unknown variable id should make setVariable return false.